Our callback classes such as IndexAccessor extend and implement short, unclear types (B5.l_2, A5.c_2) and expose a method named f. Readers cannot tell that these are ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces and invoke, so the code reads and interoperates plainly.

IndexAccessor extends B5.l_2 and implements A5.c_2, and its single-argument entry point is f(Object index). Its body switches on kind and reads from values. Both kinds take the same path, and an index outside values makes List.get throw. The same base types and names run through many classes. ToggleAction, SelectAllQuery, TextChangeHandler and others implement A5.c_2 with f. ItemRowContent implements A5.g with k, and callers hold these objects as A5.a_2, A5.c_2 and A5.e. The names hide arity and meaning. A5.c_2 is probably Function1, and B5.l_2 is probably kotlin.jvm.internal.Lambda.

I'll switch IndexAccessor to extend Lambda, implement Function1 and rename f to invoke. I won't keep an f that forwards to invoke, because two entry points would invite drift. That rename only works if every caller of f moves to invoke at the same time. The remaining A5 and B5 uses, and any arity constructor Lambda needs, still need a look. The switch body stays as it is. A test should pin down that invoke reads values' element at the index for both kinds and still throws for an index outside the list.